On the "my uploads" list, if I pull up to load more before any page has loaded, the loading indicator at the bottom keeps spinning forever. The pull-up gesture should always end cleanly, even when there is nothing to fetch.

In onPullUpToRefresh the listener reads the PageInfo stored as the listView tag. When the tag is present it either requests the next page or, on the last page, calls listView.onPullUpRefreshComplete(). When the tag is null, which happens before any page has arrived, the method does nothing at all. The pull-to-refresh widget has already entered its loading state, and nothing tells it to leave, so the footer indicator stays stuck.

The smallest fix is an else branch on the null check that calls onPullUpRefreshComplete(), the same call the last-page branch already uses. I considered starting a first-page request from that spot, but the initial load is probably handled elsewhere, and a second request could race with it. So I only stop the indicator and update the comment. A test should pull up on a list with no tag set and check that the refresh-complete state is reached and that no request goes out. The existing paths, next page and last page, should behave as before.